Callers build request URLs from the URL manager in several inconsistent ways. Some go through an `instance` accessor, and others read properties such as `balanceUrl`, `marketUrl`, `urlManagerLever` or `walletBaseUrl` directly. This makes the base-URL lookups hard to follow and hard to keep in sync. Every wallet, spot and funding request should resolve its base URL through the same static getter style, and the endpoints and parameters should stay exactly as they are.

In this file, `WalletRecordsApi` reaches base URLs through `UrlManager.instance.getBalanceUrl()` and `UrlManager.instance.getLockPositionUrl()`. It uses them to fetch financial bills, frozen summaries and unlock records. Other callers across the codebase mix this `instance` form with direct property reads such as `UrlManager.balanceUrl`, `UrlManager.instance.backupAppHost`, `UrlManager.urlManagerLever` and `UrlManager.urlManagerAccount`. The URL manager is moving to one accessor style, functions called directly on `UrlManager`. So I am switching every call site to forms like `UrlManager.getBalanceUrl()`, `getLockPositionUrl()`, `getWithdrawUrl()`, `getXt3LeverUrl()`, `getAccountUrl()` and `getWalletBaseUrl()`, rather than keeping the `instance` indirection in some places and properties in others.

The change is mechanical. Path suffixes, query parameters, parsers and the await/tryAwait behaviour all stay the same. The only risk is that a getter returns something different from the property it replaces, for example a missing or doubled trailing slash. The path fragments differ by caller: "balance/bills" has no leading slash, and "/deposit/history" has one. So each getter's result has to match what its call sites expect. Some replacements also rename things, such as `urlManagerLever` becoming `getXt3LeverUrl()`, and those still need a check that they resolve to the same base. A test should confirm that the full URLs built for bills, frozen-summary and unlockRecord are unchanged.